The brand screens misbehave when the server refuses a request or the network drops. A brand zone whose request is refused stays on "加载中..." forever. The brand tab gives no way to retry after a refusal. A failed pull-to-refresh can leave its spinner turning. After a failed page fetch, paging may not resume at the right page. In a brand zone, scrolling to the bottom twice while a page is loading can request that page twice.

Each failure should end in a clear state: an empty view, a retry view, or a stopped spinner. Paging should load each page exactly once.

My existing test for refused and offline brand zones currently asserts that a refused brand "keeps the loading view", meaning "加载中..." stays on screen. That documents a dead end rather than a wanted behaviour. The refusal branch in the zone's callback probably never swaps the loading placeholder for anything. I want a refused zone to show "暂无数据" instead, while still not showing any "旗舰店" text. The offline case already recovers through its retry click, and that part of the test stays as it is.

The brand tab has a similar weakness. When GetBrandList is refused, the tab should show "加载失败，点击重试". The refusal is likely handled apart from the offline error, so nothing is shown today. A pull on swipeLayou_brand that fails offline also has to call setRefreshing(false) on that path, not only on success. The subtle part is the page counter. If the fragment advances its page number before the reply arrives, or clears the list on refresh before the fetch succeeds, a failure loses page 1 or skips page 2. The list should keep the cached first page, with a count of 21. Once the server is back, scrolling to the last row should fetch page 2, bringing the count to 23. I want the counter to advance only when a page actually arrives, rather than rolling it back in each error handler. That keeps every failure path correct without extra bookkeeping.

In the brand zone, loading is driven by the brand_scv ScrollView reaching its bottom. Nothing appears to guard against a second bottom event while a request is in flight. Scrolling bottom, then near the top, then bottom again probably fires two requests for page 2. I plan a simple in-flight flag that is set when a fetch starts and cleared in both the success and failure paths. Clearing it on failure is essential, or a single error would block paging for good. An alternative is debouncing on scroll position, but it is fragile and does not express "one request at a time".

For the zone test, I will add twenty copies of product 121 with new IDs, so brand 1 has more than one page. After the double bottom scroll settles, brand_a_list should hold exactly 40 items. The text_brand_meila footer should read "正在加载...", not "--- 到底啦 ---", because more pages may still follow.

The brand tab test needs an import for RefreshLayout, and the brand zone test needs imports for JsonObject and JsonParser. It should cover the refused retry view, the stopped spinner after an offline pull, the kept page 1, and resumed paging at page 2. Other screens such as home, cart and mine are getting similar failure-path tests, so I should check that they handle their spinners and counters the same way.